Every vertical list screen builds its divider decoration with a bare literal 1 for the orientation. That number says nothing to a reader, and it only keeps working if the decoration's vertical value happens to equal 1. Callers should state the orientation explicitly so each list's intent stays clear and stays correct.

In this activity, rv_members and rv_contacts both use a vertical LinearLayoutManager, but each LinerRecyclerItemDecoration gets a plain 1 as its second argument. I read that argument as the orientation. The problem is that the literal hides this, and it silently depends on LinerRecyclerItemDecoration treating 1 as vertical. I'm passing LinearLayoutManager.VERTICAL, the same constant the layout managers already use one line above, so the decoration and the manager visibly agree. I could add a named constant inside the decoration class instead, but reusing the framework constant avoids another name. Before relying on this, I still need to check that the decoration compares against LinearLayoutManager's values.

The same literal appears in FileFragment, LocalFileActivity, MoveFileTargetActivity, SearchFileActivity and VersionFileShowActivity, so I'm replacing all of them together and searching for any other callers. A check should confirm that vertical lists still draw horizontal dividers between rows, in the same places and with the same thickness as before.